The volume layer settings class does not follow the lifecycle contract the image and vector layer settings use. It refers to an owning layer it never declares, and its copy and detach hooks have different names. It should match the other setting classes so that layers can reset and release all settings the same way. It should also be able to tell when its owning layer has been released.

Right now Layer3DSettingVolume overrides copyFrom, which copies the colour table, grid value table and the other fields from another volume setting. It also overrides detach, which sets m_Layer3D to null, but this class never declares that field. Layer3DSettingImage and Layer3DSettingVector now implement reset and clearHandle, so the base Layer3DSetting probably expects those names. The volume class has to rename its overrides rather than add aliases, or the overrides no longer match. I'll declare m_Layer3D here as the owning layer, left null when the setting is not tied to a layer. Callers of copyFrom and detach still need a look.

I also want a private isDisposed check. A null owner means a standalone setting, not a disposed one, so it is true only when the owner exists and its handle is 0. The vector setting also checks whether the layer is still in the collection, but I keep this to the handle check. Tests should pin down that reset copies every field, that clearHandle nulls the owner, and that a standalone setting never reports disposed.